The column that holds a category's icon and label inside the shelf item content is hard to read and maintain. It names its modifiers, alignments and node setters with short, unclear names such as W.l_2.b, W.b_2.u, W.a_2.d, v0.f_2.e and v0.f_2.c. No one can tell at a glance what the layout does. I want this block to use the ordinary Compose UI names for the modifier, the alignments, modifier materialization and the layout node setters, so it reads like the neighbouring card and line item code. The layout and behaviour must stay exactly as they are.

Inside the Box in ShelfItemContent, the code builds a Column by hand. It starts from an empty modifier taken from W.l_2.b. It aligns it in the box with boxScope.align(W.b_2.u) and builds a column measure policy with Arrangement.Top and the horizontal alignment W.b_2.C. It then materializes the modifier through W.a_2.d and takes a node factory from v0.f_2.b. After the node is created or reused, it writes the measure policy, the composition locals, the composite key hash and the modifier through v0.f_2.e, d, f and c. The label text is padded starting from the same empty modifier. All of this works, but none of those names says what it is.

The need is readability. Each of these values matches a well-known Compose UI concept. The empty modifier is Modifier.Companion. Centering the column in the box is Alignment.Center, and centering the children across the column is Alignment.CenterHorizontally. Materializing is ComposedModifierKt.materialize. The factory and the four setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Mapping each one by role keeps the setter order unchanged: measure policy, locals, key hash, then modifier. I am confident of the alignment mapping because the content is an icon over a small label, and a centered column is the natural layout. The 48 flag passed to columnMeasurePolicy also fits a fixed horizontal alignment.

The code suggests a shortcut: rewrite the whole block as a plain Column(...) call. I leave the structure alone instead. That means I keep the explicit applier check, the throw path through K.d_2.J(), composer.m0() for reuse, and the key hash check on composer.O or a changed composer.P(). I only change types and names, so the behaviour is easy to compare, and the same pattern can go into the other content lambdas. K.o0_2, K.d_2, K.e_2 and a4.m_2.F stay as they are for now; they belong to the runtime layer and can be renamed in a later step.

For types, I declare the modifiers as Modifier and the horizontal alignment as BiasAlignment.Horizontal. The setter becomes Function2 and the factory kotlin.jvm.functions.Function0. Function0 is already imported, so I could drop the qualifier, but writing it out does no harm. The label's PaddingKt.padding call keeps its arguments and only its result type changes to Modifier. I need imports for Alignment, BiasAlignment.Horizontal, ComposedModifierKt, Modifier, ComposeUiNode and Function2.

Other files are getting the same treatment, so the names need to match across them. The card and line item files already use Alignment, MeasurePolicy and the same ComposeUiNode accessors. In one of those files, a BiasAlignment.Horizontal import lacks its androidx.compose.ui package prefix, and another file imports Modifier twice. Both probably need a look so the module still compiles. I also need to check that every remaining use of the old W and v0 names in this file still resolves, or is handled the same way.

No logic changes here, so a test should pin down that the output stays the same. The category icon and label should render centered in the box. The label should keep its 3 padding, 10 sp size and TextAlign(3). The text colour should still be white when the item is selected or focused, and muted otherwise. Recomposing with a different selected category should update only the colour, with no layout shift. At a minimum the module must compile with the new imports.